JsonHeaderInterceptor is coded against unreadable single-letter types and methods, so it is unclear what it plugs into or what it does. It should be written against the real request-interceptor API with readable names. Its behaviour stays the same: every outgoing request gets the UTF-8 JSON content type.

Right now the interceptor implements an opaque type `y` and overrides `f(x request)`, calling `request.e(...)` with the Content-Type header and "application/json; charset=utf-8". Those names tell a reader nothing. The neighbouring codec adapters and the telemetry service are moving to plain Gson and Retrofit types, so this class should follow. It becomes a `RequestInterceptor` whose `intercept(RequestFacade)` calls `addHeader` with the same header name and value. The constructor still takes a `ProximityClient` and ignores it; I leave it alone so callers don't need to change.

This is a name-only change, so the risk is a mismatched mapping. I need to check that `RequestInterceptor` is what the REST adapter setup actually registers, probably somewhere that builds the client. I also need to check that `addHeader` appends the header rather than replacing it. `TelemetryService` already sets a "Content-type" header itself, so a duplicate header may now be worth a look. A test should intercept a stub `RequestFacade` and confirm it receives exactly this header name and value.